Several activities cast the results of `getLayoutInflater().inflate(...)` and `findViewById(...)` to `View`, even though those calls already return a `View`. The casts are redundant noise, and lint and IDE inspections flag them. Remove these pointless casts across the codebase, starting with the tab setup in `NetWorkCutoverActivity`, without changing any behaviour.

In `NetWorkCutoverActivity.initControls()`, each of the four tab views, `mainTabOutView1` through `mainTabOutView4`, is assigned from `getLayoutInflater().inflate(layout, null)` wrapped in a `(View)` cast. `LayoutInflater.inflate` is already declared to return `View`, so the cast does nothing at compile time and nothing at runtime. The same pattern appears wherever a plain `View` field is filled from `findViewById`. Examples are `bottomBar` in `GISMapDownloadActivity`, and `changeAddrArrowView` and `changePoartArrowView` in `DetailCheckActivity`. Dropping the cast is a purely textual cleanup.

I keep the casts that narrow to a real subtype, such as `(TabWidget)`, `(ListView)`, `(Button)` and `(TextView)`, because those are still needed. The only thing I check is that each target field is declared as `View` and not a subclass. If a field were a subclass, removing the cast would break compilation. The other files with the same redundant cast get the same edit. No behaviour test is needed; a clean compile and an unchanged tab layout and click handling are enough.